In the rate screen, the helper that drops certain currencies from the fetched rate list has a misleading, misspelled name ("deleteColum"), as if it removed a column. It should carry a name that says it filters out excluded currencies, so future readers understand what the list loading does.

When rate data arrives, RateActivity hides the empty view and hands the list to deleteColum. That method walks the list and removes entries whose Chinese name matches listed currencies, starting with "新台币". It changes the given list in place and returns it, and the result becomes mAdapter.datas before notifyDataSetChanged. The name suggests removing a table column and is misspelled, which hides that it is really a currency filter. I am renaming it to removeExcludedCurrencies and keeping its body, signature and in-place behaviour exactly as they are. This is a pure rename, not a rewrite of the filtering.

The comment at the call site names the method, so it needs the new name too, and it should still warn that the adapter keeps the same list. The method is private, so callers elsewhere are unlikely, but I should search the project for other references. A test, if any, should confirm that the listed currencies are still gone from the adapter's data after loading.